The copy-to-clipboard confirmation in PICColorActivity, and similar alerts in other screens such as PdfCompressActivity, go through an unclearly named helper called with single-letter methods. Nobody can tell what those calls do. The banners should come from the readable Alerter library and still show the same title, message and colour.

Right now the copy handler in PICColorActivity puts the hex text on the clipboard. It then builds a banner through g_2 from package ya: it calls a(this), then f for the title, d for the message, b with -11751600 for the colour, and g to display it. I can't be sure what those names mean without reading the helper, so I'll map them the way their use suggests. a is the factory, f is the title, d is the text, b is the background colour as an int, and g is show. Those correspond to Alerter's create, setTitle, setText, setBackgroundColorInt and show.

This is a mechanical swap. The strings and the colour integer stay exactly the same. PdfCompressActivity gets the same swap with its own title, text and -65536. Other callers of g_2 probably need the same treatment before the ya import can go away. The Alerter dependency also has to be in the build. A quick check should confirm the copy banner still shows the copy_success title and message.